The list-item type and the logger are imported from many different packages across adapters and delegates. This file pulls them from `recycler` and `app.logging`. Each adapter should use the single shared list-item type and the single shared logger, so that the code stops drifting apart and type mismatches between adapters go away.

This widget file in `home.widget` imports `ListItem` from `recycler`, next to `recycler.AdapterContext` and `recycler.DelegateAdapter`. It also imports `Logger` from `app.logging`. Sibling adapters each import their own copy of these from other places, such as `delegate`, `app.adapter`, `app.delegates`, `app.ui.list` and `app.listeners`. Some of those use numbered logger names like `Logger2` or `Logger3`. The project is converging on one `adapter.ListItem` and one `logging.Logger`, and this file needs to follow that. I only change these two imports. `AdapterContext` and `DelegateAdapter` stay in `recycler`, and everything else stays as it is.

Here the name is plain `Logger`, so I can import `logging.Logger` directly with no alias. Files that still refer to `Logger2` or `Logger3` keep their call sites by importing with an alias. One thing still needs a look: whether `recycler.DelegateAdapter` is typed against the new `adapter.ListItem`. If it is typed against the old `recycler.ListItem`, the generics would no longer match. A compile of this module is the real test, along with a check that the widget list still binds and logs.